The local-image background picker in the edit workspace uses a binding class named RecyclerBinding2. That name says nothing about which screen it serves and is easily confused with other recycler bindings. The binding should be named after the layout it inflates, so it is clear that it belongs to the workspace background local-image fragment. Behaviour must not change.

ImageBackgroundFragment holds a lateinit binding of type RecyclerBinding2 and creates it in onCreateView through the three-argument inflate with container and false. The generated binding wraps a single RecyclerView in slot 1. It also stores an ImageBackgroundFragment item variable that drives no view. The numeric suffix makes it hard to tell which layout this is. Data binding derives the class name from the layout file name, so giving the layout a descriptive name (probably fragment_edit_workspace_background_local_image) yields FragmentEditWorkspaceBackgroundLocalImageBinding and its Impl class with the same shape. I prefer this to aliasing the import or adding a wrapper type, because either would leave the opaque name in place.

In this fragment only the import, the field type and the inflate call need to change. The recyclerView field and the inflate signature stay the same, so the grid setup should keep working as it is. I still need to check for any other reference to RecyclerBinding2 or the old layout id elsewhere. A build plus a quick check that the background image grid still inflates and lists images is enough to cover this.